The delivery date/interval picker bottom sheet (PickDatesBottomSheetDialog) no longer builds. Its view binding now exposes the hour picker, minute picker, title, OK and Cancel views under different names than the dialog uses, so every reference to those views fails to compile. The dialog should work against the current binding names and behave exactly as before. It should show the date list, show the interval picker only when intervals are enabled, set the matching title, and report the chosen date and interval on confirm. Cancel should simply close the sheet.

Right now the dialog reads its views through the binding as hoursPicker, minutesPicker, titleText, confirmButton and cancelButton. In setup it fills the hour picker with the date labels, falling back to the first date when selectedDateId is unknown or null. When withIntervals is on, it fills the minute picker with that date's intervals, using index 0 when the interval id isn't found, and sets the title to pick_delivery_interval. Otherwise it hides the minute picker and uses pick_delivery_date. onHoursChanged repopulates the minute picker for the newly picked date, and onConfirmClicked reads both pickers' values to build the result.

The binding now calls these views numberPickerHour, numberPickerMinute, title, buttonOk and buttonCancel, which is probably a renaming of the layout ids. The old names no longer resolve. I could rename the ids back in the layout instead. But the new names match the widget-type-first convention seen elsewhere, such as buttonAction and editTextPhone in the phone-change screen. Reverting would also risk breaking anything else that already uses the new ids. So I'll follow the binding and change only the references in this class.

This is a pure rename, so the logic stays as it is. That covers the firstOrNull fallback, the ?: 0 default that maps a missing interval to 0, and the GONE visibility when intervals are off. It also covers the null interval on confirm when intervals are off or the date has none, and dismiss() on cancel. The comment in onConfirmClicked names the minute picker, so I'll update it to numberPickerMinute to keep it accurate. I still need to check whether other classes or layouts refer to the old ids of this sheet's layout.

A test should pin the behaviour down through the new bindings. With intervals on, confirming should return the selected date plus the interval at the minute picker's index. Changing the hour picker should repopulate the minute picker. With intervals off, the minute picker should be gone, the date-only title should show, and confirm should pass a null interval. Cancel should dismiss without calling the listener.